The far-terrain walk in FarRenderer misbehaves in a few cases. Turning off COARSE_WALKS also stops an unchanged walk from being reused. When only the mesh set changes and no level is dirty, the walk starts a partial pass from below the finest level instead of redoing the walk. A merge at the finest level fades out child columns that sit below the finest level. The walk should be reused whenever nothing changed, rebuilt fully otherwise, and never touch levels finer than the finest.

Right now walk() folds !COARSE_WALKS into the initial full flag. That skips the column checks and the REUSE_WALK shortcut, so disabling coarse walks also disables reuse. When restart is below finest and meshVersion differs from walkMeshes with REUSE_WALK on, nothing sets full. The method then goes on as a partial walk with a restart level under finest, which probably leaves the walk stale or half-rebuilt. The !PARTIAL_WALKS check only forces a full walk when restart is at or above finest. I'll reorder it so the reuse test comes first: not full from the finest/hole/outer/zoom/column checks, restart below finest, meshes unchanged, and REUSE_WALK on. After that, full is forced if coarse or partial walks are disabled, or if restart is still below finest. A walk that isn't reused is then either full or a proper partial walk from a real level. The debug flags only choose how a needed walk runs, not whether one is needed.

Separately, in the recursive visit, a MERGE at a level fades out the four children at level - 1 even when level is the finest. That pulls in columns from places below finest that should not be shown. I'll guard that loop with level - 1 >= finest. Tests should cover these cases. An unchanged walk should be kept even with COARSE_WALKS off. A mesh-only change should trigger a full walk. A merge at the finest level should show no finer columns.